The nickname check on the fill-user-info screen gives wrong answers at both ends. If the user types a valid nickname and then clears it, they get the "请输入用户名" toast, but the start button can stay selected and the screen can still treat the old nickname as valid. A nickname that is too long can also be accepted when it should be refused. I want an empty nickname to always make the form incomplete. An over-long nickname, whether Chinese or mixed, should fail with a clear length message instead of passing silently.

In `isCompleteFillUserInfo`, an empty nickname shows a toast and returns early. It never touches `nicknameStatus`, `nicknameToast` or `btStart`, so whatever an earlier valid nickname set is left in place. The fix is to reset all three in that branch before returning: status false, the "请输入您的昵称" message, and the button unselected. That makes the empty case match what the empty-name branch in `editTextNicknameCheck` sets, though that branch sits inside the two-or-more-Chinese-characters branch and so never runs for empty input. I'll update the method's doc comment to match.

In `editTextNicknameCheck`, the weighted-score branch only runs when the name has 2 to 8 Chinese characters. Inside it, `nicknameStatus` is set to true first, and then a chain of checks follows: first a score of at most 16, and last the branch where the name is empty. That chain has no final else. So if the score is above 16 and none of the middle checks, which I still need to reread, catch it, the status stays true and a long mixed name passes. Names with more than 8 Chinese characters skip this branch entirely and fall to the outer checks. Keeping a separate upper bound next to the score is redundant anyway. I'll drop the upper bound of 8 so any name with 2 or more Chinese characters is judged by the score. Nine Chinese characters already score 18, so they fail the score test. I'll also add a closing else that sets status false with the message "用户名须小于8个中文或13个英文字母或数字". I'm not adding a new branch above the score check, because the score already covers both cases.

Tests should check four things. Clearing a valid nickname unselects the button. Two Chinese characters pass. Nine Chinese characters fail with the length message. A mixed name that scores above 16 fails.